The UML package adapter and its neighbouring classes still use placeholder-style names such as ElementBase2 and ClassEnumeration2. These names say nothing about their role. The codebase should refer to these types by descriptive names throughout, so readers can tell what each one is, with no change in behaviour.

UmlPackageAdapter currently extends ElementBase2. In getClasses() it wraps its results in ClassEnumeration2. When the linked element is not an RwiDiagram, it traces a message and returns an empty enumeration. Otherwise it returns a filtered enumeration over node references. The numbered names hide intent, so I want to move to descriptive names across the project. The package base becomes PackageElementBase and the class enumeration wrapper becomes UMLClassEnumerationImpl, which matches the UMLClassEnumeration interface it backs. Here the rename is purely mechanical: the early return for a non-diagram and the anonymous filtering Enumeration keep their logic.

The same renames have to reach every user. InterfaceElement.implementations() and PhysicalPackageImpl.classes() need updating, and the string wrapper rename touches UseCaseElement and Operation. Other numbered types, such as IdeContext2 and VcsProvider2, are being renamed in the same sweep. I still need to check that the renamed base class offers the same members this adapter relies on. A test only needs to confirm that the project compiles and that getClasses() still returns an empty enumeration for a non-diagram element.